Every presenter gets its `ProService` from `ProApplication` through an accessor called `getCKService()`. The name does not match the type it returns, which confuses anyone reading the presenters. We want the accessor named after `ProService` and used consistently at every call site.

In `TicketListPresenter`, both `getTicketList` and `riseTicket` call `application.getCKService()` and assign the result to a `ProService`. The same pattern repeats in the login, registration, payment, package, profile, bank-details, splash and other presenters. The "CK" prefix is unclear, while the rest of the code uses "Pro" (`ProApplication`, `ProService`). I will rename the accessor to `getProService()` and not keep an alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. The subscription handling, the schedulers and the requests themselves stay the same. The accessor declaration in `ProApplication` has to change with the call sites. Any remaining callers, including test code or mocks that stub `getCKService`, probably need a project-wide search, because one missed caller breaks the build. The compiler is the main check. The existing presenter tests should keep passing, and a test that stubs `getProService` should confirm the presenters still fetch the service through it.